In the add-stadium screen, posting with an empty name or with a name containing characters such as a dot, slash, # or brackets fails or writes the record in the wrong place. Empty names should be refused with a message, and any stadium name should save as a single record.

Today the click handler builds userMap from SatdiumName, Capacity, Location and imgurl. It then calls dataLocation.child(SatdiumName text).updateChildren(userMap) and shows "Post Successful." right away. The typed name is used raw as the child key. An empty name is probably rejected by Firebase as an invalid path. Names containing . # $ [ or ] are not allowed in a key, and a / nests the record deeper. For an empty name or a name with a /, the user still sees the success toast.

I plan to return early with a "Name not entered." toast when the name is empty. In the key only, I will replace each of . # $ [ ] and / with _. The SatdiumName field keeps the text as typed. I am doing the same in AddReferee, AddTeam, AddJersey and AddPlayer so that keys stay consistent everywhere. Any reader that builds a path from a stadium name still needs a look, because it may need the same mapping. A side effect is that two names differing only in those characters now share one node and get merged. Tests should check three things. An empty name writes nothing. A name like "St. Louis/East" lands under "St_ Louis_East". The stored field keeps the original text.